Several activities declare their presenter through a contract interface whose name says nothing about that screen. The promo-book list is typed against ProgressDetailView, score shop against SortView, goods-link list against AddressFormView, and similar. Anyone reading the screen has to chase down what that interface really is. Each screen's presenter contract should carry a name that matches the screen it serves. That way the activity, its presenter implementation and the contract read consistently. Behaviour must not change.

Right now PromoBookListActivity extends BaseActivity<ProgressDetailView>. Its createPresenter returns a PromoBookPresenterImpl, and that class implements ProgressDetailView. requestPage fetches the presenter as a ProgressDetailView and calls showProgressDetail(n, keyword, pageType). The type name reads like a view contract for some progress-detail screen, yet it is the presenter contract for the promo-book list. That is the confusion. I am renaming the contract to PromoBookListPresenter. I will keep it as an interface rather than typing the activity directly against PromoBookPresenterImpl, because BaseActivity is generic over a contract type and the other screens follow that pattern. I am leaving the method name showProgressDetail alone for now. Renaming methods too would widen the change, and the aim here is only to fix the type names without touching call behaviour.

What else has to change: the contract interface itself needs renaming. PromoBookPresenterImpl must implement the new name, and every reference in the activity changes with it, meaning the import, the generic argument, the local in requestPage and the createPresenter return type. Other screens get the same treatment in the same pass: ScoreShop, GoodsLinkList, ScoreRankTab and GoodsList. I still need to check for other users of the old interface names before dropping them. This is a pure rename, so the compiler is the main check. A test only needs to confirm that requestPage still forwards page, keyword and pageType to the presenter.